The item-parsing loop in the Sybase instance property dialog compares each item type against bare integer literals (14002, 14012, 14011, 14003, and so on). Anyone reading or maintaining that loop cannot tell which item a number means without looking it up. A typo in one of those numbers would also go unnoticed and silently skip an item. The branches should refer to the item types by their names, as the rest of the Sybase instance data code presumably does. Parsing and logging behaviour must stay exactly the same.

The dialog walks an iterator over instance items and dispatches on `itemType` through a long if/else chain. Each branch reads a value and logs it. The home, ASE and OCS paths use `getUTFString`. The SA, Unix and NT users use `getDecryptedUTFString`. The version is a string, and the page and block sizes use `readInt`. The backup server id is an int that, when positive, becomes a placeholder server added to `m_instanceData`. The backup server item is read with `getSybaseBackupServer` and added to the `m_defaultSPComboBox` model. Most of these branches test against raw numbers: 14002, 14012, 14011, 14003, 14005, 14006, 14008, 14009, 14249, 14018 and 14017. The only hint of what a number means is the string in the log message or a trailing comment.

The problem is readability and fragility, not behaviour. The log strings already name the items, such as SYBASE_HOME_ITEM, SYBASE_ASE_ITEM and SYBASE_OCS_ITEM. This strongly suggests that `SybaseInstanceData` defines constants with exactly those names. I plan to compare against `SybaseInstanceData.SYBASE_HOME_ITEM`, `SYBASE_ASE_ITEM`, `SYBASE_OCS_ITEM`, `SYBASE_SA_USER_ITEM`, `SYBASE_UNIX_USER_ITEM`, `SYBASE_NT_USER_NAME_ITEM`, `SYBASE_VERSION_ITEM`, `SYBASE_PAGE_SIZE_ITEM`, `SYBASE_BLOCK_SIZE_ITEM`, `SYBASE_BACKUP_SERVER_ID_ITEM` and `SYBASE_BACKUP_SERVER_ITEM`. Using the class that owns the item definitions is better than adding private constants in the dialog. Private copies would only duplicate the numbers and could drift from the source of truth.

The main risk is a mismatch. I need to check in `SybaseInstanceData` that each constant exists and holds exactly the literal it replaces. In particular, SYBASE_OCS_ITEM must be 14011, SYBASE_ASE_ITEM must be 14012, and SYBASE_BLOCK_SIZE_ITEM must be 14249, which sits far from the others. If any constant has a different value, the chain would route an item to the wrong reader. For example, it could call `readInt` where a string is expected and desynchronise the whole iterator. The ordering of the branches matters for the same reason. Two constants sharing a value would make a later branch unreachable, so I should also confirm the values are distinct. They should be `static final int`, so the `==` comparisons stay primitive comparisons.

I am leaving the scope narrow. The `2052` branch at the end of the chain belongs to a different family of item types, and I have not confirmed a constant for it. I will not guess a name for it in this pass. The same goes for the branch between block size and backup server id. Its condition lies outside what I am touching, and it can be revisited separately. Reading, decrypting, logging and combo-box population stay untouched. The comments about the backup server id placeholder and `setBackupServerList` also still apply as written.

No other file needs to change, provided the constants already exist and are accessible from the dialog. If any turns out to be missing or package-private in a different package, the build will say so immediately. In that case I would add or widen it in `SybaseInstanceData` rather than fall back to a literal.

For testing, the thing to pin down is that the dispatch is identical. A test can feed an item stream containing every one of these types and assert four things. The logged lines should match the previous output. The OCS and ASE paths should be captured into `ocsHomePath` and `aseHomePath`. A positive backup server id should produce a placeholder in `m_instanceData`, while zero or a negative id should produce none. A backup server item should land in the default combo model. A simpler guard is a unit assertion that each named constant equals its old literal, which would catch any value drift directly.